The cancel-plan-change confirmation still calls helper members and methods that no longer exist under those names: the view model's progress method, the session field and the cancel endpoint. It needs to work against the current ApiErrorHelper and view-model API so the code builds and cancellation works again.

Today the listener calls viewModel.showProgress(), reads the token and MSN through ApiErrorHelper.instance.session, and queues api.cancelScheduledPlanChange with a PlanChangeNotificationCallback. The shared helper now exposes its stored state as deviceState rather than session. Sibling listeners are moving the same way: they show progress through viewModel.loaderFragment.showLoader() or an activity's showLoader(). So this click handler probably no longer compiles. The fix is to point it at deviceState, the loader fragment and the endpoint as it is currently named, cancelPlanChange.

I am keeping the order the same: the loader is shown first, then the request is queued. The callback and its arguments stay as they are. As before, a missing access token or missing active service preferences throws before anything is sent. I don't plan to add a guard here, since the sibling listeners don't either. I still need to check that the api interface really declares cancelPlanChange with the same two string parameters, and that loaderFragment is reachable from this view model type. A test should confirm that confirming the dialog shows the loader and sends cancelPlanChange with the token and MSN from deviceState.